When buying a diamond package from the account screen's diamond tab, users can pick a count in the pay dialog, but the order always goes out for one package. The VIP purchase screen has the same problem with the months chosen. The order should be for the count the user picked, so that the amount charged and the diamonds or VIP time granted match the selection. Today, picking a larger count silently does nothing.

Right now the diamond tab opens ZhifuDialogFragment with the package price and diamond count. When the user confirms, onConfirmClick receives only the payment type, stores it in paymentType and calls requestPay(bean.goodsId). requestPay then builds a ChongzhiVipInfo with buyNum hard-coded to "1". The dialog already lets the user step the count up with its jia_img control. That value never reaches the order, so the server charges for one package. The listener interface already has an onConfirmClick with a second content parameter that carries the chosen count as a string. I need to take that parameter here and pass it through requestPay into buyNum. VipInfoActivity needs the same change for vipId and orderType "2".

I pass the dialog's string straight through instead of parsing it to an Int, because buyNum is already a string field. Parsing would only add a failure path. It is probably worth checking that the dialog never returns an empty or zero count, since buyNum would then carry that value as-is. paymentType is still a field that must be set before requestPay runs, and that ordering does not change.

The tests should pin down buyNum and the amount on the created order. For diamonds, one extra jia_img click on the 60 package should give buyNum 2, an amount of 12.0 and 120 diamonds once paid. For VIP, two clicks should give buyNum 3 and an amount of 90.0.